SellerView's shop image loading calls Picasso through unreadable single-letter methods (a, b). The chain should read as Picasso's public API for getting an instance, loading a URL, setting placeholder and error images, and displaying into a view, matching the other image views.

In setup, when the user's shop URL is non-empty, SellerView builds a thumbnail URL with HostManager.getThumbnailUrl at size 200. It then runs a Picasso chain written as a, a, a, b, a. From the argument types I read these as: get the instance from the context, load the URL, set Config.DEFAULT_IMAGE as placeholder, set Config.FALLBACK_IMAGE as error, and load into shopImage with a null callback. An empty or null URL skips Picasso and sets resource 2130837598 directly.

The fix is to rename the calls to with, load, placeholder, error and into, keeping the same arguments and order. That matches the renaming ThumbImageIndicator and Shop3ImageView also need, since they use the same single-letter chain. I leave the empty-URL branch and the raw resource id alone, though the id probably deserves a named drawable later. A test should confirm that a non-empty URL requests the 200-size thumbnail with those two drawables, and that an empty URL never calls Picasso.